Across the codebase, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). The casts are redundant and only add noise and lint warnings. We want lookups written without the casts and behavior left unchanged.

In AppSelectAdapter's AppViewHolder, iconView and nameText are field initializers that cast itemView.findViewById results to ImageView and TextView. The constructor also casts the select_box lookup to CheckBox. The cast is only there because findViewById used to return View. Now the return type is probably the generic T extends View, so it is inferred from the assignment target, which makes the cast redundant. Dropping it leaves the field types, the listener wiring and the comment about initializers running after super() exactly as they are.

I'm doing this as one sweep and not file by file. The same pattern shows up in the dialogs, the subject adapters, CardListAdapter and HotGameBannerView. Where the result is only null-checked, as in CardListAdapter's tag_1_name check, removing the cast doesn't change the comparison. No test is needed beyond checking that the build compiles and the lookups still resolve to the same views.